The login view setup in this activity wraps each AQuery call in a redundant `(AQuery)` cast. This covers the password and user-id fields, the login and register buttons, and the find-password link. The casts add noise and make the chained calls harder to read. A cleanup pass across several activities is removing clutter of this kind. This block should read as plain fluent AQuery chains, with the same fields pre-filled, the same handlers wired and no change in behaviour.

Right now the login view builds `aq_loginview` around the inflated layout. It blanks `land_editText2`, fills `land_editText1` with the stored user id from `MyPreference`, wires `land_button` to the `login` method by name, and attaches anonymous click listeners to `regeister_button` and `findpassword`. Every step wraps the result of `id(...)`, or of `id(...).clickable(true)`, in an explicit `(AQuery)` cast. As I understand AQuery, `id()` and `clickable()` already return the query object itself, so the casts do nothing. They probably come from an older generic-return form of the API, but either way they only obscure the chain. I'll drop them and call `text`, `clicked` and `clickable` directly on the returned query.

I'm not extracting a helper or switching to `findViewById` with a typed cast. The surrounding code already uses fluent AQuery, and the other activities in this cleanup (for example the `aq.id(...)` calls in `AddCarActivity`) get the same treatment, so staying consistent matters more. The cached-avatar branch uses `findViewById` with a `CircularImage` cast, which is a real narrowing, so it stays. The anonymous listener bodies stay untouched. One thing to check is that the project's AQuery version really returns `AQuery` from `clickable`, otherwise the chained `clicked` won't compile. A test should confirm that the password field starts empty, the user-id field shows the stored id, and the login, register and find-password clicks still go to their existing targets.